The auto-smelter's right-click handling goes through a detour to reset the held item's damage: it builds a temporary double, then casts it back to an int. This makes the code harder to read. It should state the reset plainly, with no change in behaviour.

Right now, when the main-hand stack's m_220157_ call returns true, the procedure shrinks that stack by one. The call is passed the off-hand stack's count, a random source and null. It then sets the damage value through a local double _setval = 0, which is cast to int and passed to m_41721_. The variable is never read anywhere else. Casting 0.0 to int always gives exactly 0, so passing the literal 0 behaves the same, and there is no edge case to preserve. I could keep a local and just retype it as int, but that would still be a name with no purpose. Inlining the value is clearer.

The surrounding logic stays as it is: the damage call, the shrink, the reset and the main-hand swing. The gun procedures get the same kind of cleanup, where single-use temporaries before an instanceof check or a slot set are inlined. A test should pin down that a right-click which wears out the main-hand item still leaves one fewer item in the stack, with damage back at 0.